The feedback screen's permission-results stream is declared with an unclear type name, j.w.b_2, in the feedback controller's factory, the controller itself and the feedback component. Another factory declares the same stream as an RxJava BehaviorSubject. The feedback code is hard to read, and nothing makes clear that every consumer of permission results binds the same type. I want the feedback factory to name the stream's real RxJava type, PublishSubject of PermissionsRequestResult, matching the controller and component, so the dependency graph reads plainly and agrees on one type everywhere.

Right now FeedbackControllerFactory holds a Provider of j.w.b_2<PermissionsRequestResult>. It accepts one in both its constructor and its static create method, and hands it on to FeedbackController alongside the activity, toolbar controller, navigator, submitter, user data provider, camera flag and analytics tracker. The name b_2 tells a reader nothing. The controller and the feedback component use the same unclear type. The component also uses unclear names for its provider fields and for the call that wraps providers so they return one shared instance.

I'm settling on rx.subjects.PublishSubject because the controller's permissions subject is a hot stream that forwards results as they arrive, and the rest of the code already works in rx. I'm only changing the type in the field, the constructor and create. Parameter order and the assignments stay as they are. That matters because the component passes providers positionally, and several share a type apart from generics.

This can't be done in the factory alone. FeedbackController's field and constructor need the same type, or the factory won't compile. The component's permissionResultsProvider needs it too, and its other fields should move to javax.inject.Provider, with wrapping through dagger.internal.DoubleCheck.provider. SubscriptionChecker_Factory currently asks for a BehaviorSubject of the same result type. I'll align it to PublishSubject so both graphs ask for one binding. That is a behaviour shift there: a PublishSubject doesn't replay its last value, so a late subscriber misses any result emitted before it subscribed. PermissionResultsFactory and the module method it calls still need a look, to confirm they actually provide a PublishSubject. I also want to check that the controller's onAttach subscribes to the permissions stream before the request it triggers can produce a result.

A test should build the feedback component and check that the controller gets a non-null PublishSubject. It should also check that a PermissionsRequestResult pushed into that subject reaches the controller while it is attached. A second check should confirm the factory passes each provider's value to the matching constructor parameter.